The start-jobs test for a first start only prints the guest's name and coin count, so it catches nothing if sign-in produces the wrong name or balance. There is also no check that a later start signs the player back in on its own from the stored login type. Both should be real assertions.

The first-start test calls signInAsGuest, waits until the coin view has text, then writes the username and coins to standard output. It asserts nothing, so it passes whatever those values are. I'll replace the print with assertions: the username starts with "Guest" and the coin view reads "1.0K". That pins down the starting balance and how it is formatted for the display. Printing screen texts still has a use for a person starting the app by hand, and the separate StartApp runner now does that, so the test itself can stay silent.

For the later start, I sign in as a guest and keep the name. Then I turn off SocketActivity.reconnectEnabled and call disconnectSocket, so the old connection doesn't reconnect on its own and hide the result. I assert that SPreferenceManager.getLoginType() is "GUEST", build a fresh Login, and expect it to reach home without any clicks, showing the same name. That checks the automatic sign-in path, and it checks that the stored identity is reused rather than a new guest being created.